The prize screen and its list adapter each hard-code 100 as the full prize total, and the players settings hard-code the player limits. These bare numbers are scattered and unexplained, and they can drift apart. Each value should come from one named, shared place.

In BoardPrizesActivity, the Done action applies changes only when getCurrentPrizesSum() equals a literal 100. BoardPrizesListAdapter repeats the same 100 in three places: the seek bar maximum, the free-pull calculation and the running total. If any one of them changes alone, the screen breaks quietly. For example, the seek bar could allow values the Done check then rejects. I am moving that value into Constants.ONE_HUNDRED_PERCENT and pointing every use at it. The settings players presenter does the same with its max and min limits (30 and 2). A per-class field is not enough, because the activity and the adapter have to agree on the total.

Nothing changes in behaviour, because the constant must still equal 100. The adapter's percent-format field gets a clearer name. In the board activity, the zero addon check becomes Tournament.ADDON_NOT_ALLOWED, and I tidy some leftover imports there. A test should pin down that Done succeeds at exactly 100 (50+30+20) and fails at 95.